When the card page starts a face check with an empty request (no parameters at all), the face-detect screen does not start the check with its usual defaults, even though an empty request is meant to behave like a missing one. A request that cannot be parsed already falls back to the defaults, so an empty one should too: the screen should stay open and prompt for the default action ("请微笑"). Failure reports should also reach the caller on the main thread, as the success path does, so the listener is not called from a background thread.

Today ESSCFaceDetectActivity reads its request with JSONObject.parseObject(intentParam, HashMap.class) inside a try block. When parsing throws, including when the extra is missing, the catch sets mFaceReqMap to an empty HashMap, so later lookups return null and the defaults apply. An empty string is a different case. The parser probably returns null for it instead of throwing, so mFaceReqMap ends up null. The catch never runs, and the next lookup on the map probably fails outside that try block. The comment above the parse already promises an empty map for any parse failure, so the null result is the case it misses.

The smallest fix that keeps that promise is a null check right after the parse that swaps in a new HashMap. I could check whether intentParam is empty before parsing, but that would cover only the empty string. Any other input the parser turns into null would still slip through. Checking the result covers them all, and it matches what the catch already does.

The failure path needs attention too. errortoSend reports an empty CheckPhotoReultBean to pingAnFaceLitenerS and finishes the activity. It can probably be reached from the thread that handles the request, while the success path reports on the main thread. So errortoSend should first check whether it is on the main looper. If not, it posts itself to a Handler on Looper.getMainLooper() and returns. Then the listener and the finish always run on the main thread. The WeakReference is passed through unchanged, so if the activity is gone by then, the existing fallback still closes whatever activity is registered under "face".

For the tests, the faceCheck helper in FaceDetectTest should take the request string instead of hardcoding it. I'll move the blink-and-smile JSON into a constant so the two existing tests keep the same input. A new test calls startFaceDetect with an empty string and checks two things: the face activity is not finishing, and tv_blink_time shows "请微笑", the default prompt. If the null map came back, the screen would most likely go down the error path, and this test would catch that.